The user DAO is called under several different names for the same operations: getUser, currentUser and getCurrentUser for reading, and insert, update and updateUser for saving. Callers should all use one consistent DAO surface, so user persistence is easy to follow and harder to misuse.

In UserDataHandler, two paths touch the stored user. The profile save reads the current row with userDao.getUser(), copies localToken, localState and localExtra onto the new object, and writes it with userDao.insert(u). The avatar path does getUser(), sets avatar and calls insert(this). Other callers use getUser, currentUser or getCurrentUser for reading and update or updateUser for writing. The DAO is being brought down to one set of names: getActiveUser for the read and insertUser for the write. So I switch both call sites here to those. The null checks stay as they are: with no stored user, or a null avatar, nothing is written.

CheckInAction, PushRegisterWorker, BookshelfDao, ReaderGroupTask, ReadTimeSaver and UserRepository move to the same names in the same pass. BookshelfDao and UserRepository also go through the DAO's holder and inputBuffer fields. The write keeps being an insert, so the entity's conflict strategy still needs a look to confirm that inserting replaces the existing row. A test should check two things. A profile save keeps the local token, state and extra of the existing row. An avatar update with no stored user leaves the table empty.